HelpView has small bits of wasteful code. It boxes a float into a Float only to turn it into an int for the margin. It also creates a throwaway StructureHelpView before overwriting it with the list entry. Please remove these so the class is cleaner, with no change in behaviour.

The margin in HelpView is computed by wrapping density * 25 in Float.valueOf and then calling intValue(). A plain (int) cast gives the same truncation toward zero without allocating a boxed Float. In the loop over helpViewItmes, and again when picking nextItem at pos, the code builds a new StructureHelpView and then replaces it straight away with the list element. That object is never used, so the fix is to declare each variable directly from helpViewItmes.get(...). I prefer this to any larger refactor of the showcase chaining because the goal is only to remove waste while keeping behaviour the same.

There are no new edge cases. The cast handles the positive float the way intValue() does, and the list lookups are unchanged, so the same bounds behaviour holds. If StructureHelpView's constructor has side effects, dropping those calls could matter, so that needs a quick look. A test could check that the margin equals the truncated density * 25 and that items are shown in list order.